The view binding classes and fragments refer to layouts, view ids and styles by raw integer literals such as 2131558497. They are unreadable, and they break silently whenever resource ids are renumbered. Every such reference should point at its named resource in the app's R class, so the code stays correct across builds and a reader can tell which layout or view is meant.

Today DialogAccountExistingUserBinding.inflate inflates layout 2131558497 with a null parent. It then looks up four children by bare integers, and the first id that comes back missing is kept for the error message. Those numbers are only valid for one particular R generation. If a resource is added or removed, the ids shift, and findChildViewById returns null or the wrong view with no compile error. So I will import com.lorberia.thrive.R and substitute R.layout.dialog_account_existing_user, R.id.actionButton, R.id.titleText2, R.id.bodyText and R.id.footerText.

The tricky part is the mapping. The titleText field binds to R.id.titleText2, not R.id.titleText, so each name has to match the XML id that the original integer resolved to, not the Java field name. The same care applies in the sibling bindings, for example progressBar maps to R.id.progressBar2. The lookup order and the labelled missingId block stay as they are. The same replacement has to happen in the other bindings, in FragmentBaseReward, and for DialogTimePicker's window animation style. A test should inflate each binding against the real layouts and assert that no NullPointerException for a missing view is thrown.